The payment order list adapter subscribes to EventBus when it is created and never unsubscribes. It keeps receiving events, and is kept in memory, after its list leaves the screen or the adapter is taken off the list. It should listen only while its list is on screen, stop when the list goes away or the adapter is removed, and start again when it returns.

Recycled rows also keep a cancel button that an earlier event relabelled or disabled. Each bound row should show the button's normal label and be enabled again before its refund state is applied.

Today the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. That means onEventMainThread keeps firing as long as EventBus holds the adapter, which is forever. The adapter, its context and its list can never be collected, and a dead screen's adapter still reacts to posts. A fragment-level unregister would need the fragment to reach into the adapter. The adapter can instead track its own lifetime through RecyclerView's onAttachedToRecyclerView and onDetachedFromRecyclerView callbacks. Those cover being set on a list and taken off it. They do not cover the list itself leaving the window, for example when the fragment's view is torn down while the adapter is still set. So I will also put a View.OnAttachStateChangeListener on the RecyclerView.

Registration can now be asked for from several places: the constructor, attach to a RecyclerView, and window attach. EventBus complains if an object is registered twice. So I will route every toggle through one helper that checks isRegistered first and only registers or unregisters when the state actually changes. The constructor registration stays as it is, and the guard makes the later calls harmless. When the adapter leaves a RecyclerView, I have to remove the attach listener from that view. Otherwise the old list's window changes would keep re-registering an adapter it no longer shows. The order does not matter here: remove the listener first, then unregister.

The second problem is view recycling. onEventMainThread probably changes the cancel button's text or enabled state on a holder. onBindViewHolder only adjusts things per refund_state in the switch, so a recycled holder can carry the earlier change into an unrelated order. I will save the button's original text in MyHolder when it is created, since that is the layout's own label. Before the switch, I will restore that text and set the button enabled on every bind, so each state case starts from a clean button. The null refund_state issue noted in the comment is separate, and I am not touching it.

A test should check the following. Attaching the adapter to a RecyclerView leaves it registered. Detaching that RecyclerView from the window unregisters it, and reattaching registers it again. Setting the list's adapter to null unregisters it, and later window changes on that list do not re-register it. For binding, take a holder whose cancel button was relabelled and disabled, bind it again, and check that it shows the original label and is enabled.